Exporting a report to an .htm file is unreliable. If the user drags a column to a new position, the exported cells stay in the old order and no longer line up under their headings. Large reports fail, get cut short or produce an empty file, and characters outside the 16-bit range, such as emoji, come out garbled. When writing fails, nothing tells the user. The export should match the table as the user sees it, keep the full text as real UTF-8 as the page's meta tag declares, and report any write error.

The HTML builder in ReportFrame walks rows and columns by fTable's column count, but it reads each TableCell from fData, the model. After the user moves a column, view index j and model index j point to different columns, so the cell styles and values land under the wrong headings. Reading through fTable.getValueAt(i, j) resolves view indices to the model for me, so the body follows the on-screen order. The header should probably follow the same order too; I still need to check how it is built.

ExportToFile writes with DataOutputStream.writeUTF and then rewrites the file to strip the 2-byte length prefix. That has several faults. writeUTF refuses strings whose encoded form is over 65535 bytes. It writes modified UTF-8, which encodes supplementary characters as surrogate halves rather than real four-byte sequences. The read-back uses a single read into a fixed 100000-byte buffer, so it relies on one read returning the whole file. If the first write throws, the file can be left empty or partial. Fixing each of these one by one misses the point. The simplest correct approach is to write sText.getBytes("utf-8") once through a try-with-resources FileOutputStream. That also drops the DataOutputStream and FileInputStream imports. The empty catch becomes a JOptionPane error dialog with the exception message and the frame title, in line with the error dialogs going into the other frames.

The test needs two checks. First, after moveColumn(1, 0) the exported body must follow the new order, with Sum before Item. Second, a large text built from many repeats of a line containing a character beyond the 16-bit range must read back from disk exactly as written.